Our Robolectric UI tests reach for the same helpers through different classes: some call Core, some a gongqiu-specific Gq helper, some AppRun. Each suite repeats its own copies of started, frag, until and login. We want each helper to come from one shared place, so suites behave alike and stay easy to maintain.

Right now MainShellTest asks Core.started for the login intent and for the "nothing else started" check. HomeTabTest and UserTabTest use Core for frag, until, started and login. GongQiuRulesTest uses Gq for the same things, plus a fragView shortcut. Each suite already calls AppRun.tap, and several also call AppRun.toast, AppRun.texts and AppRun.withText. So the helpers are split for no good reason. They probably differ in small ways too, for example in whether started() pops the next intent or only peeks at it. MainShellTest relies on that: after its started calls it asserts that a further call returns null.

I'm moving started, frag, waitUntil and login onto AppRun and pointing every suite at them. Core keeps main and settle, since those are about setting up the activity. In MainShellTest this only swaps the started calls. The behaviour to keep is this: started(Class) returns the matching next intent and consumes it, and the no-argument started() returns null when nothing is pending. The existing assertions in these suites already test that. Other suites and the old Core and Gq helpers still need a look.